Building a deck can crash with an index-out-of-bounds or empty-collection exception when no player's rating falls at or below the requested percentile, or when the candidate list is empty. Deck building should degrade gracefully in these cases instead of throwing.

In findRange, the first loop advances idx while list[idx].rating() is greater than percentile, with no bound check. If every player rates above the percentile, idx walks past the end and the list access throws. The second loop reads list[endIdx] before checking endIdx < list.size - 1, so the order of the conditions is also wrong. I'll guard the first loop with idx < list.size and put the bound check first in the second. That way the loops stop without throwing instead of forcing callers to pre-filter.

An out-of-range idx then reaches pickUnique as i > j. There candidates.random() throws on an empty list, so I'm switching to randomOrNull, which fits the nullable Player? return. The all-used branch still calls random(), but a non-empty range should mean a non-empty list there. Callers that receive null probably need a look. Tests should cover all ratings above the percentile, an empty candidate list, and the score == 0 path with idx equal to list.size.